When I switch the year or toggle between my own sales and the platform view on the statistics screen while data is still loading, an older answer can arrive late. It then overwrites the table with figures for a selection I no longer have. Only results for the current selection should appear. While a new load is pending, the stale table should not stay visible.

The reload method captures `year` and `platform` into locals `y` and `p` and passes them to `MarketState.service().stats(y, p)`. The success callback, however, assigns `stats`, clears `loading` and stamps `shownAt` without checking anything. If two requests overlap, whichever answer comes back last wins, even if it belongs to a year or view the user has already left. Rendering only checks `stats == null`, so during a fresh load the previous selection's numbers stay on screen as if they were current.

The fix is to compare the captured `y` and `p` against the live fields in the success callback and ignore mismatches. I prefer this to a request counter because the selection itself is what decides relevance. I leave the error callback as it is, since it handles the missing-permission fallback. The draw code should show the loading text whenever `loading` is true, not only when `stats` is null. A test should fire two loads, resolve the older one last, and assert that `stats` holds the newer answer.